The school info screen has no test for what it does when the server is unreachable. A user who opens it from the dashboard without a connection should be told that an Internet connection is required. That behaviour is not pinned down yet, so a regression could go unnoticed.

The existing test for SchoolInfoActivity covers only the happy path: the dashboard card opens the screen, and the website shows up as a single URLSpan link. Nothing checks the failure branch, where the school info request cannot reach the server. The other activity tests are gaining "server down" cases at the same time. They use the existing AppTest helpers stopServer, next and waitFor, and they check the latest toast rather than asserting it right away. I want this screen to match them.

The new test opens the dashboard, stops the server, clicks schoolInfoCV and waits for SchoolInfoActivity. It then waits until ShadowToast reports "Require Internet Connection..". It has to poll with waitFor and must not assert straight after the click, because the request probably fails asynchronously. The server is stopped after the dashboard is open, so that only the school info request fails. The only new import is ShadowToast.